The episode screen's broadcast receiver still calls the old playlist, item and time-formatter methods, so it no longer matches the updated API. It also ignores state updates whenever the playing track is not the first in the playlist. The screen should follow playback for any track.

Today the receiver treats a broadcast as valid only if, among other conditions, the item is non-null, the playlist's current index equals `episode.currentTrack`, and that item `isSameItem` as `playlist.getFirstItem()`. For any track past index 0, that last comparison fails even though the indices agree. So state, buffering and seek updates are dropped, and the UI stops tracking playback. A one-item playlist hides this because its first and current items are the same. Comparing against `getCurrentItem()` is the check the index test already implies. I keep the comparison rather than dropping it, because the index check alone could probably match a different playlist of equal length.

The rest is keeping this receiver in step with the sibling activity code, which now uses `getUri()`, `size()` and the renamed `TimeFormatter` helpers. The buffering check's `isCached` key has to be the same URI-based key that the activity passes to `setProgress` and `isCached`, or cached items would show "buffering". Seek updates need `formatTime` in place of `formatPosition`, matching the other receiver. A test should play a track at a non-zero index and assert that state and seek broadcasts update the view. It should also check that a cached downloadable item does not show the buffering status.